The service subsystems (OFTP server, TFTP, SFTP and AFTP transport) still type their per-domain service maps, their createService overrides and their restart loops against Service2 from com.elrorio.util. That name is unclear. Now that the service abstraction in the utility package is settled under the plain name Service, these subsystems should refer to it directly. The aim is a consistent, readable API where every subsystem speaks of Service<EventBus>. Behaviour must not change. The key-alias lookup, service creation and the dispose-and-recreate restart should work exactly as they do today.

Today this subsystem imports com.elrorio.util.Service2 and uses it in three places. The KeyAliasEvent handler walks the inherited services map, keyed by domain and then by ServiceDescriptor, to find descriptors whose key alias matches. The createService override builds the server service for an OftpServiceDescriptor. In restartSessions, each existing service is checked with isStarted, disposed, recreated through createService, put back with setValue, and started again on the bus only if it was running before.

The need is only a naming one. The utility type these maps and methods rely on is now Service, so Service2 has to go. createService is an @Override, and services is inherited from AbstractServiceSubsystem. That means the base class is probably being switched to Service in the same step. If this subsystem kept Service2 it would no longer compile, either as an override or against the map's generic type. So the narrow fix is to change the import and every Service2<EventBus> to Service<EventBus>. A local alias or an adapter type would only keep the confusing name alive.

Only types change, not logic. The restart loop still calls isStarted, dispose and start(bus) on the value, so the renamed type needs those same methods. I assume they carry over unchanged, but I still need to check that in the utility package. Mutating an entry through setValue during iteration over entrySet stays as it is, and so does the early return when a domain has no services. The TFTP, SFTP and AFTP subsystems have the same pattern and get the same edit. Local variables there named service2 or serviceDescriptorService2Entry can keep their names, since renaming them adds nothing. I also need to search the rest of the project for remaining Service2 references, such as the base class, tests and other implementations, so nothing is left pointing at the old type.

Testing mostly comes down to the build compiling. Beyond that, a restart test should still show that a started service gets disposed, is replaced in the map, and is running again afterwards, while a stopped one stays stopped. The key-alias handler should still collect the domain names whose descriptors match the alias.